Job 172 is only covered as far as opening the inspection-records screen from an equipment's row. Nothing checks that an inspection can actually be recorded there. I want it proven end to end. Someone opens the screen, adds an inspection, and picks the last and next inspection dates in the date pickers. The list should then show that one inspection with the picked dates, and the server should store it against the right equipment, without a new equipment record appearing.

The current job172 test clicks ib_check, waits, and asserts that the top activity is EquipmentVerifyLogActivity. That tells me the screen opens and nothing more. The real job is recording an inspection. The user taps the right-side text to add one, opens the "最近检验日期" and "下次检验日期" fields, picks dates, and confirms. So I'm renaming the test to job172_inspectionSavedWithPickedDates and driving that whole path with the phone script's click and date commands.

First I check that no "检验日期：" line is on screen, so anything that appears later has to come from this save. After confirming, the list should contain "最近检验日期：2026-12-01 | 下次检验日期：2027-12-01". Splitting on "最近检验日期：" must give exactly two parts. That catches a duplicated row, which could happen if the list reloads and also appends the new item. On the server side, the first EquEquipment/CheckEquipmen record should carry EquipmentCode EQ1 and NextCheckDate 2027-12-01, and EquEquipment should still hold one record, so saving an inspection doesn't touch the equipment table. The test needs assertFalse imported. The date formatting and save request in the activity probably need a look so they produce exactly these strings.